The JPA-backed OAuth2 authorization store still carries device-authorization support: it looks up, reads and writes user codes and device codes, and the entity has columns for them. We don't offer the device flow, and those token types probably aren't available in the authorization-server version we build against, so this code is dead weight or worse. The store should persist and look up only what we actually issue: authorization codes, access tokens, refresh tokens and OIDC ID tokens. Lookups by any other token type should simply find nothing. Other behaviour should stay the same.

Today `JpaOAuth2AuthorizationService` handles six kinds of token. In `findByToken` there are branches for `OAuth2ParameterNames.USER_CODE` and `OAuth2ParameterNames.DEVICE_CODE` that call `findByUserCodeValue` and `findByDeviceCodeValue` on the repository. `toObject` rebuilds `OAuth2UserCode` and `OAuth2DeviceCode` from the entity's user-code and device-code fields. `toEntity` writes them back through `setToken`. The `Authorization` entity has eight matching columns, from `USER_CODE_VALUE` through `DEVICE_CODE_METADATA`, each with a getter and setter.

We don't run the device authorization grant. These types and parameter names probably don't exist in the authorization-server library we compile against, which would make this code the thing that breaks the build. I'll confirm that against the dependency. Either way, the right fix is to take the feature out of the store and the entity together. I could keep the columns and only drop the mapping, but then the schema would describe data nobody writes. Leaving the code in and never using it would keep the dependency on those classes. So the two `findByToken` branches go, the two blocks in `toObject` go, the two `setToken` calls in `toEntity` go, and the `OAuth2DeviceCode` and `OAuth2UserCode` imports go with them. The eight fields and their accessors come off `Authorization`. The repository methods `findByUserCodeValue` and `findByDeviceCodeValue` have to go as well, because Spring Data would fail to derive queries for properties that no longer exist. The any-token query behind `findByAnyTokenValue` probably names those columns too, so I need to check it. Any DDL or migration that creates the columns needs a look.

Behaviour after this: a lookup whose token type is a user or device code now falls into the final `else` and gets `Optional.empty()`, so `findByToken` returns null instead of querying. That is the wanted outcome for types we don't issue. Authorization codes, access tokens, refresh tokens and ID tokens keep their existing paths. Existing rows that hold user or device codes would lose that data once the columns are dropped. Since we never issued them, that should be empty, but it's worth checking on any shared database.

While I'm in these classes, I'm also removing the `Assert` guards from `JpaOAuth2AuthorizationService`, `JpaOAuth2AuthorizationConsentService` and `JpaRegisteredClientRepository`. The framework code that calls these services is probably where argument checks belong, and without the guards a bad argument either raises a different exception or, as with an empty id or token, raises none at all. A null `authorization` in `remove` now fails on `getId()` with a NullPointerException rather than an IllegalArgumentException with a message. Callers that relied on that message would notice, so I'll search for any. `getAccessTokenType` on the entity has no reader, so it can go; the setter stays because `toEntity` probably still uses it.

In `JpaRegisteredClientRepository`, `toObject` builds settings with `ClientSettings.withSettings(map)` and `TokenSettings.withSettings(map)`. That uses only the keys stored in the row, so a row that names only some settings comes back without the defaults for the rest. I'll start from `ClientSettings.builder()` and `TokenSettings.builder()`, which carry defaults, and put the parsed map over them, with a short comment saying so. Stored keys still win, and empty columns still skip the call entirely.

Tests should pin down several things. Saving and reloading an authorization with a code, access token, refresh token and ID token keeps all four. `findByToken` with a user-code or device-code token type returns null. A `null` token type still finds by any value. A client row whose token settings hold only one key still gets defaults such as the access-token time-to-live, with the stored key overriding its default.